The audio analysis code produces wrong beat data, and playback of a new song is unreliable. When raw 16-bit PCM bytes become sample values, negative bytes are clamped to zero, and the byte that is shifted is the wrong one for each endianness, so the waveform is distorted. When a song's last chunk is short, stale samples from the previous chunk are analysed as if they were audio. Starting a second song while one is playing disposes the decoder and device under the running playback thread. I want correct samples, no phantom tail audio, and clean song switching.

The byte-to-sample conversion takes two bytes per sample and clamps any negative byte to zero before combining them. That throws away the sign of the high byte and turns the low byte, which is really unsigned, into a wrong value whenever its top bit is set. The branches are also swapped: for big-endian it shifts the second byte, and for little-endian it shifts the first. I need the high byte kept as a signed value and shifted by 8, and the low byte masked with 0xFF so it reads as 0–255. Big-endian puts b1 high, little-endian puts b2 high. Dropping the clamp and masking the low byte gives correct values across the full signed 16-bit range.

In the analysis loop, readSamples fills `array`, but the number it returns is ignored. On the final short read, the tail of the buffer still holds the previous chunk, and processArray analyses it as real audio. I'll keep the count and zero-fill from that index to the end before processing. That way processArray still gets a full buffer and its time formula, which relies on fixed-size buffers, is left alone, and the tail is silence. Passing the count into processArray would ripple into that math, so padding is the smaller fix.

playDecodedFile currently disposes the static decoder and device and then replaces them while the old thread may still be reading from `decoder` and writing to `device`. That thread would then read freed native state, or write into the new song's device. Instead, each playback captures its own decoder and device in final locals. The static `decoder` becomes volatile, and the loop runs only while `decoder == playing`. When a new song replaces it, the old thread finishes at most one more write to its own device, leaves the loop, and disposes its own decoder and device. The caller no longer disposes anything. If playback ends naturally, the thread also disposes, and since the static field then still points at a disposed decoder, other code that uses `decoder` or `device` after playback ends probably needs a look.

Tests should check the conversion against known pairs. In little-endian, bytes 0xFF,0xFF give -1, 0x00,0x80 give -32768 and 0xFF,0x7F give 32767, with the mirror cases for big-endian. A test should also decode a source whose length is not a multiple of the buffer and confirm the padded tail is zero. For playback, two back-to-back calls should leave the first thread ending without an exception and disposing only its own resources.